A signet tag inside a HIGHLIGHT block crashes the HTML parser when it leaves out its background or foreground color attribute. Parsing throws instead of rendering the text. An omitted color should fall back to the default highlight colors so such markup still renders.

The handler reads the background and foreground color strings from the tag's attributes. It tries the attribute names in their default case and then lowercased. It then passes both straight to Integer.parseInt and stores the results in sc and sf, which feed the SignetDrawable.Highlight constructor. When either attribute is absent, getValue returns null. parseInt(null) throws a NumberFormatException, and that aborts handling of the whole tag. Since sc and sf are probably set to defaults before this point, the simplest fix is to parse only when the string is non-null and otherwise keep the existing value.

I am not catching the exception broadly, because a malformed non-null value is a different problem. I'm leaving that behaviour as it is for now. The initial values of sc and sf are worth a quick check to confirm they are sensible defaults. A test should feed a signet missing one attribute and a signet missing both. It should assert that parsing succeeds and that the highlight gets the default colors.